The course module's MVP contracts and models declare their async results with the opaque RxJava type `io.reactivex.j`, not the public `Observable` type. This makes the live-main, chapter and course-info contracts hard to read and type-check against the rest of the code. Their signatures should use RxJava's standard public types.

In LiveMainContranct, the LiveMainModel interface declares getCurrentListMain and getBjyToken as returning `j<...>`, imported as `io.reactivex.j`. Sibling files use single-letter names in the same way. LiveMainModel builds its stream with `j.a(new l<...>)` and passes `k<...>` emitters, and ChapterContract and CourseInfoContract also return `j<...>`. The intent is clearly the RxJava 2 Observable API, but the names are unclear and do not match what callers or a Retrofit-style service would normally declare. I will switch each of these to the public name: `Observable`, `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. Changing only this interface would break compilation, so I will move the contracts and their implementations together.

The parameter lists and generic arguments stay exactly as they are, so presenters that subscribe to these results should only need their imports adjusted, which still needs a look. The service interfaces that ChapterModel and CourseInfoModel call must also return `Observable` for the return statements to compile, and I still need to check them. getBjyToken in LiveMainModel still returns null. Success is mainly a clean compile, plus a test asserting that getCurrentListMain returns a non-null Observable.